The view classes repeat a small idiom: the layout is inflated into a throwaway local and then handed to the root-view setter. AddPharmacyViewMvcImpl also returns the result of a Unit setter from setInitialText. Please tidy these so the code reads directly, without changing behaviour.

In AddPharmacyViewMvcImpl, setInitialText writes `return clearableEditText.setText(text)`. That returns the Unit result of a setter. It compiles, but it reads as if a value mattered. I'll make it a plain statement.

In the init block, the inflated layout goes into a local `rootView` that is used only once, by setRootView. The same pattern shows up across the other ViewMvcImpl classes: some use setRootView, some assign `this.rootView`, and some name the local `view`. I'll pass the inflate call straight into the setter or assignment in each one. I won't introduce a shared helper, because that is a larger change than this cleanup needs.

The important constraint is ordering. The root view still has to be set before the first findViewById, because those lookups search inside it. The existing comments about attachToRoot being false stay as they are, and so does the parent/false argument pair. No new test is needed. The existing view tests should still find every child view and still show the initial text.